The belt test sets the held item directly and calls the item's use method, so it never goes through real player commands. The belt should instead be given and used the way a player would. Chat should announce the mod's "Welcome to the Family" advancement exactly once.

The test puts a soul belt in the main hand with m_21008_. It then calls the item's m_7203_ use method directly, writes the result back into the hand, and ticks. That bypasses the give and use commands and the inventory path a real player takes. It also never checks what the player hears in chat. I want the test to drive Main.run("give morphsofpkg:soul_belt") and Main.run("use"). It should then assert that the belt sits in the LEGS slot and that the main hand is empty.

Because the advancement may already have been granted by an earlier test's belt, I count matching messages and expect exactly 1. The expected text is "Dev has made the advancement [Welcome to the Family]". A check that the message merely appears would miss duplicates. Supporting the give and use commands and exposing getReceivedMessages probably needs changes elsewhere. A matching admin-command test should check that a belt given on the server can be used from the client's hand.